The monitor processor class is named with the misspelling "Processer". The class itself should carry the correct spelling "Processor", and every place that imports or declares it should follow, so the code stays consistent and readable. The SNMP trap receiver is one of those places.

The class in cn.com.sellato.monitor is being renamed from MonitorProcesser to MonitorProcessor. This file imports the old name. In the trap handler it declares a Map<String, MonitorProcesser> taken from CommConnector.getInstance().getSnmpProcesserMap(). Once that getter's return type uses the new name, this file will not compile until I update the import and the local declaration. Nothing else in the logic changes here: the peer address parsing, the variable bindings loop and the map lookups all stay the same.

I am keeping this rename to the type only. Method names such as getSnmpProcesserMap, and local or field names like processer, still carry the old spelling. Renaming those would spread into many more call sites, so I leave them for now. CommConnector and UpsTree need the same import and generic updates, and SnmpMapping needs the import and its local declaration updated. Other references to MonitorProcesser probably exist across the project and still need a search. Any users of MonitorProcesserManager and ISNMPProcesser keep their names. A clean compile of the whole project is the main check.